Tapping "Remind me later" on the rating prompt should bring the prompt back after a while, but today it never comes back: the choice behaves exactly like "No thanks". Users who meant to rate later never get the chance, and we lose those ratings. The prompt should reappear five days after the user chooses "Remind me later", just like the first time.

When `remindMeLater` is clicked, two things happen: the `remind_me_later` preference is set to true and `app_start_date` is reset to today. Then `show()` checks the private `remindMeLater()` helper, which returns true whenever that flag is set and `ignore_check` is false. So after one "Remind me later", the condition `!remindLater && getDayCount() >= 5` can never pass again, and the date reset has no effect. The flag is what blocks the prompt, so the fix is to stop consulting it. Resetting the start date already gives the "ask again in five days" behaviour through the `getDayCount() >= 5` check. I could clear the flag once the days pass instead, but that just repeats what the date reset already does. So I'm removing the helper and the condition on it. The click handler can keep writing the flag for now. Whether anything else reads `remind_me_later` still needs a look. Users who already tapped it will start seeing the prompt again once five days pass from their reset date, which is what we want.

The test should pin down the whole sequence. Start six days back and tap "Remind me later". The date should be today, and opening the web view activity again should not show a new dialog, so the latest dialog is still the old one. Then move the start date five days back and open the activity again. This time a new, showing dialog should appear. The assertion on the flag itself can go, since the flag no longer controls anything here.